The hotspot customer list adapter still takes every resource id from the app's separate wrapper classes. Drawables come from DrawableRes, animations from AnimRes, layouts from LayoutResources and view ids from IdResources. The other screens are moving to the generated R class, so this adapter is one of the holdouts keeping those wrappers in use. It should take its drawables, the move animation, the row layout and the row view ids directly from R. The cancel and payment button states, the animation and the row views must behave exactly as they do now. This lets the wrapper classes be retired across the app.

At present the adapter reaches every Android resource through the hand-made holder classes. The CustomerCancelState and CustomerPaymentState enums store drawable ids taken from DrawableRes. Cancel has checked, unchecked and disabled images, and payment has checked and unchecked. The constructor loads moveAnimation from AnimRes.sd_move. getView inflates the row from LayoutResources.sd_hotspot_list_item and fills the ViewHolder by looking up four ids through IdResources: the cancel image, the payment image, the name text and the bill text.

The trouble is the indirection itself. Those wrapper classes mirror what aapt already generates in R, and they can fall out of step with it. They also tie every screen to a parallel set of constants that someone has to keep up to date. Fragments such as FeedBackFragment, BillingFragment and StartTripOtpFragment are being moved to R in the same sweep. If this adapter keeps importing the wrappers, they cannot be removed.

The fix is a straight swap to the generated constants. I import com.lorvinor.sharedriver.R and replace each wrapper reference with the matching R.drawable, R.anim, R.layout or R.id entry, keeping the same resource names: sd_btn_hotspot_cancel_checked, sd_move, sd_hotspot_list_item, hotspot_item_img_cancel and the rest. Then the four wrapper imports can go. I considered keeping the wrappers and having them delegate to R, but that would keep the indirection alive for no benefit. Switching the call sites to R is the outcome the sweep is after.

One subtle point is the enums. They take their resource id as a constructor argument, so the R.drawable values are read when the enum class initialises. That is fine for an app module, where R fields are compile-time constants. It would only matter if this code ever lived in a library module, where R fields are not final. A plain static final int is still fine in an enum constructor argument, so I expect no change in behaviour. I also need to make sure every name I use really exists in R under that exact resource type. If the wrapper names had drifted from the real resource names, compilation would fail, and that would be a good catch to have.

Other files change along with this one. The sibling fragments get the same treatment, and some of them also have package imports corrected to booking, dialog, callback and listener. The wrapper classes can probably be deleted once nothing references them, but I still need to search the whole project for any remaining users before doing that. In this adapter, the Logger, SDApplication and MainActivity imports stay as they are.

For testing, the behaviour to pin down is rendering. A list item should inflate with all four holder fields non-null. Each CustomerCancelState and CustomerPaymentState value should carry the drawable id its name suggests, for example CHECKED on the cancel enum mapping to R.drawable.sd_btn_hotspot_cancel_checked. moveAnimation should load without error. A simple Robolectric or instrumented test that builds the adapter and calls getView with a null convertView would cover most of this.